The program list adapter still reads benefit programs through Java-style getter calls like getUid(), getName(), getAdded() and getCompany()?.getLogo(). The program model is probably now a Kotlin class with plain properties, like the other models the newer adapters use. The adapter should build against that model and keep behaving as it does today: the same deletion and update rules, the same row content and the same click handling.

Today ProgramAdapter reaches every field of a benefit program through explicit getter methods. deleteItem compares getUid() and removes every match, so duplicates all go at once. The update path walks the whole list and keeps the last item whose getUid() matches. The view holder loads getCompany()?.getLogo() with Glide, picks the button background from getAdded(), sets tv_name from getName(), and reads getAdded() inside the click lambda. Kotlin code cannot call getX() on a Kotlin property, so if the model now declares uid, name, added and company as properties, these calls no longer resolve. I'm switching each one to property access (uid, name, added, company?.logo) and changing nothing else.

I'll keep the safe call on company and let a null logo fall through to Glide, where the placeholder and error drawable still cover it. I need to check that added is a non-null Boolean in the model, because `if (item.added)` won't compile against a nullable one. The listener has to keep reading item.added when the click happens, not capture it at bind time, so the comment about that needs its wording updated too. Other callers of the program model's getters probably need the same change and still need a look. A test should pin down that deleteItem removes every item sharing a uid, that update picks the last match, and that binding shows the name and the background that matches added.